The "log in with code" dialog on the QR scanner screen has two problems. If the user cancels the dialog while a code is being checked, the late server answer or a failure callback still runs against a fragment that is no longer attached. This can crash or act on a closed screen. Also, when the network is missing or getting the token fails, the login button stays disabled and the user cannot try again. Cancelling should leave the answer ignored, and after a lost network or a token error the button should be usable again.

Today the code-check request is enqueued with a Retrofit callback, and its onResponse and onFailure both use the fragment directly: getActivity() and getString() for the Toast, plus the login button. If the dialog is cancelled while the request is in flight, the fragment is detached when the callback arrives. getString() will then throw, and getActivity() may be null. The later Login.TokenListener has the same exposure, since tokenResponse writes credentials and carries on with the login. tokenError is empty, so after a token failure the button that was disabled on tap never comes back. The no-network branch shows ConnectionHelper's dialog but also never re-enables the button.

I'll guard each async callback with an early return when isAdded() is false. That is simpler than trying to cancel the call and Login task on dismissal, and it also covers the token step, which has no cancel hook I'd rely on. In tokenError I'll show the same server-error toast as onFailure and re-enable the button through getView(). After the network-problem dialog I'll also re-enable it. getView() should be non-null there because we've just checked isAdded() or are still on the tap path, but this is probably worth a glance. A test should cancel the dialog mid-check and step the looper, then assert the screen finishes without acting on the answer. It should also disconnect the network, tap login, and check that the button is enabled again.